HDUpgradeRepository's submitBoxUpgrade and submitServiceRequest return an untyped Observable<*>, so every caller has to cast whatever comes out before it can read the response. The SDK's repositories should say that they emit the common BaseResponse wrapper, so callers get a typed stream and the compiler catches mismatches.

Right now HDUpgradeRepository declares both submitBoxUpgrade and submitServiceRequest as returning Observable<*>. That star type erases any notion of what flows through. HDUpgradeUseCase's execute and executeWithNewSTB inherit the same untyped return, so anything downstream has to cast blindly. The implementations probably already produce the shared BaseResponse envelope, since HeavyRefreshRepositoryImpl's executeRequest call can be typed as BaseResponse<*>. I'll type the stream as Observable<BaseResponse<*>> but leave the payload as a star projection. That keeps the data cast, which callers already do, in one known place. Fully generic payload types would be a much larger change.

I'm applying this across the repository interfaces together (HeavyRefresh, PaymentHistory, EAVKit, MPIN, Packs), and along with them the use case return types. Each implementation needs its override signature and executeRequest type argument updated to match, and that still needs a look. A test should check that the use case's observable emits a BaseResponse. It should also check that a null or mismatched data field still surfaces as an onError rather than a crash.